The play-screen tests don't check what a user on a normal phone actually sees. The watch-later test calls the fragment's long-click handler directly, so it would still pass if a real long press on the video never opened the menu, for example if the player consumed the touch. Nothing checks that the drama buy sheet's pay button (支付N星钻, the single episode's price) fits inside the window on a phone-sized screen. I want these tests to run at an ordinary phone size and to exercise the real gesture, so that a broken long press or a clipped pay button fails a test.

In VideoPlayCommonTest the watch-later test signs in, opens the play screen for video 42, waits until it is the current item, and then calls `frag.onItemLongClick()`. It clicks `ll_see_later` on the latest dialog and waits for the request to `/video/watchLater`. The class runs at Robolectric's default screen size. Nothing in it sends a touch through the view tree, and nothing checks where a view sits in its window. The sibling SubscriptionTab test even pins `h1600dp` so that everything lays out at once, which lets it avoid the question of what fits on a real screen.

The problem is that calling the handler directly only proves the menu code works. It says nothing about whether a finger reaches that handler. If the player surface, or something layered over it, takes the touch, the real app has no menu while the test stays green. Likewise, a bottom sheet whose pay button is pushed below the bottom edge on a 640dp-tall phone would pass any test that only looks for the button's text. So I'm putting the whole class on `@Config(qualifiers = "w360dp-h640dp")`. The side-bar and subscription tests move to the same qualifiers and gain their own on-screen checks, so the play-screen suite agrees on what a phone looks like.

For the long press I'll dispatch real MotionEvents to the activity's decor view at its centre. That means an ACTION_DOWN, then idling the main looper for one second so the long-press timeout fires, then an ACTION_UP with the same down time. I prefer this to performLongClick on some chosen view, because choosing the view is exactly the guess the test should not make. Going through the decor view lets the framework's normal dispatch decide who gets the touch. Before touching, I have to wait until `frag.requireView().height > 0`, because a zero-sized window would put the centre at 0,0 and the test would then be measuring nothing. The menu may also come up a little late, so I'll wait until the latest dialog exists and contains `ll_see_later`, with null-safe calls, before clicking.

The new buy-sheet test opens the same screen and builds a drama feed item with id 43 and a short_play with `single_price` 200 and `bundle_price` 1800. It then calls `frag.showBuyTheaterDialog(drama)`. I'll wait for `rllOk` to be shown, then for its texts to contain "支付2星钻" and its height to be positive, since the price text and layout may settle after the first frame. The test therefore also fixes that a single price of 200 reads as 2 星钻.

The position check uses `getLocationInWindow` on the pay button, measured against the dialog's own decor view, not the activity's. The top must be at least 0 and top plus height must be no more than the sheet's height, so a button that is partly cut off at either edge fails. Measuring against the activity window would be wrong, because the sheet is a separate window.

I'll import `Looper`, `SystemClock`, `MotionEvent`, `View`, the module's `R`, `assertTrue`, `Config` and `Duration`, and shorten the fully qualified names in the existing test. The doc comment should say that the player takes no touch of its own, because that is now what the watch-later test actually asserts. The existing server-side assertion stays as it is.